The pager adapters, WithdrawalPagerAdapter among them, extend and import a class named `v_2` from `androidx.fragment.app`. The name is unclear and says nothing about what these adapters are built on. They should name the real AndroidX fragment pager adapter base, so readers and tooling see plainly what they inherit.

WithdrawalPagerAdapter imports `androidx.fragment.app.v_2` and extends it. It keeps a context, a fixed list of fragments and an array of `TabHistoryBadgeBinding` for badge-capable tab views. The name `v_2` hides that this is the standard fragment pager adapter. Sibling adapters across the project use the same odd name, and some pass `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super. That constant belongs to `FragmentPagerAdapter`, which shows what the base really is.

The fix here is to swap the import and the extends clause to `FragmentPagerAdapter`. The class body stays untouched, since its overrides should already match that base. It has to be done in every adapter in the same pass, including the nested ones in BonusTabsFragment, EvtaVioFragment, BetGroupsFragment and TournamentDetailsFragment, and the BEHAVIOR constant references in PeriodPagerAdapter and MatchDetailsPagerAdapter. If any reference is left behind, it points at a name that probably no longer resolves. The other odd-named members, such as `e()` used as a count in some adapters, still need a look against the real base methods. A compile check plus a pager smoke test showing the same tabs and badges should pin this down.